The seller-coupon bottom panel is one of the last places in the detail module still wired to the module's own resource holder and its own toast and login helpers. The rest of the detail screens are moving to the app's standard generated resource class and the shared toast, account and login-page helpers. The coupon panel should follow, so everything resolves through one path. Nothing the user sees should change: same layouts and strings, same title format, same amount colours and sizes, and the same "session expired" or "please log in" toast before the login page opens.

Right now the coupon fragment gets every layout, view id, string, dimension, drawable and colour through DetailResources: the panel and list-row inflation, the view lookups in onViewCreated and getView, the "get coupons" title suffix, the get/got button labels, the f10/f14/f18 text sizes, the level-list background and the low/middle/high amount colours. Its login path is separate. startLogin asks LoginStateCenter for the login state and checks hasExpiredSession(), shows one of two AppToast messages, and then calls LoginNavigator.openLogin with the activity and login type.

The reason for the change is consistency, not a bug in the panel. The other detail classes, such as the head-info block and the evaluate model, are switching from DetailResources to the standard R class at the same time. If this fragment stayed on the old holder, the module would be split, and the holder probably could not be removed. The same goes for the helpers. The app already has TMToast for toasts, AccountManager for account state and ErrorPageHelper.openLogin for sending the user to login. Keeping separate copies here means two sources of truth for session state.

I am doing a straight swap of the references, not adding a wrapper or an alias that maps DetailResources names onto R. Every resource name stays the same, for example tm_mcart_view_coupons, tm_mcart_coupon_listview, tm_mcart_str_coupon_get_coupons and tm_mcart_bg_coupon. That makes the change mechanical, and any missing resource shows up at compile time. A shim would just keep the indirection alive. For login I call the shared helpers directly rather than wrapping them, because startLogin is the only caller in this file.

The parts that need care are the calls whose meaning is not just a renamed reference. AccountManager.getInstance().isSessionExpired() has to answer exactly what the old hasExpiredSession() on the login state answered. If it does not, users get the wrong toast. I will read its implementation before relying on it. ErrorPageHelper.openLogin has to accept the same (activity, loginType) pair and open the matching login screen. TMToast.makeText needs the same context, text and Toast.LENGTH_SHORT signature. The button's setText still receives a string resource id, so it still goes through the resource-id overload. getAmountColor still returns a colour resource id, not a resolved colour, so its callers behave as before. The cast of the tm_mcart_bg_coupon drawable to LevelListDrawable only works if the R entry points at the same level-list resource.

Besides the import block and the resource and helper references, nothing else in this file needs to change. The slide and fade animations, the click-throttle wrapper, the adapter's rebinding of the listener on recycled rows and the colour thresholds all stay as they are. The thresholds are: 30 or less is low, above 30 up to and including 50 is middle, above 50 is high. Other files in the module are being migrated in the same way. Once nothing references DetailResources and the old helpers any more, they can probably be deleted, but that needs a project-wide search first.

A test should check that the panel inflates and that every view id it looks up is found. It should check that the title reads the seller name, one space, then the get-coupons string. The get button should read "get" and be enabled when canApply is true, and read "got" and be disabled when it is false. Amounts of 30, 31, 50 and 51 should land in the expected colour bands. An amount of 999 should use the f18 size and 1000 the f14 size. Finally, startLogin should show the session-timeout toast when the session is expired and the please-login toast otherwise, and then open login with the given type.